The index screen's "more" buttons tell the main screen which tab to switch to by posting bare numbers (1, 2, 3) over RxBus. Nothing ties those numbers to news, technology or video, so sender and receiver can drift apart unnoticed. Make the intent readable and keep both ends in sync.

Today the onClick in IndexFragment posts an RxBusObject under MainPresenter's class name. The code is 1 for the news "more" icon, 2 for the class "more" icon, and 3 for both the live and vod "more" icons. MainPresenter presumably switches on that code to pick a tab. The literal values carry no meaning on their own. The same pattern shows up across the project: comment fragments, the hot tabs, and EduClassFragment all post raw codes to their presenters.

I'll have MainPresenter own named constants, FLAG_CHANGE_NEWS, FLAG_CHANGE_TECHNOLOGY and FLAG_CHANGE_VIDEO, and reference them here. I won't put them in a shared enum or a separate constants file. Each presenter is its own RxBus tag, so its codes belong next to its subscriber. The sibling changes (NewsPresenter.FLAG_HOT, VodDetailPresenter.COMMENT_NUM, EduDetailPresenter.PLAY_VIDEO, and so on) follow that same convention.

The constants must keep the values 1, 2 and 3, and MainPresenter's handler should switch on the same names. Otherwise live and vod could stop landing on the video tab. A test should check that each icon still selects the same tab as before.